On the order confirm screen, after raising the quantity to two, pressing the minus button does nothing: the count stays at 2 and the total doesn't drop. Users need to be able to go back to a single copy without leaving the screen.

The minus handler in OrderConfirmActivity parses the trimmed text of mEtOrderNum and decrements only when the value is greater than 2. That looks like an off-by-one. The floor should be 1, so a value of 2 should step down to 1, but the current guard blocks it. Any count above 2 decrements normally, so the bug only shows at the 2 → 1 step. I'm changing the comparison to greater than 1. That keeps 1 as the minimum and doesn't touch how the text is parsed. The branch that runs afterward when orderPlaceResonse is non-null still runs as before, and it probably recomputes the total.

To pin the fix down, I'm adding a test that opens the screen for a paid auto order with OrderCategory 7 and presses add, then minus, settling after each press. It then asserts that the quantity field reads "1" and that tv_total_price shows "合计：¥2,505.00". Checking the total as well as the quantity confirms the price gets refreshed after decrementing, not just the number in the field.